On the profile screen, the first link jumps straight to account deactivation, and the second link does nothing except log a warning. Riders have no way to edit their profile or reach the About screen from here. The first link should open profile editing, where deactivation can still be reached. The second link should open the About screen. Both should sit over the profile like its other screens.

Today ProfileFragment maps its destinations in a when block. The three menu items open trip history, payment methods and the wallet. FIRST_LINK opens AccountDeactivationFragment directly. Anything else, SECOND_LINK included, falls to the else branch, which only calls Timber.w("No screen for …"). I want FIRST_LINK to open ProfileEditFragment under the tag "ProfileEdit" and a new SECOND_LINK branch to open AboutFragment under "About". Both go through activity.showFragment, as the other entries do. I am not adding a separate deactivation entry to the profile, because the edit screen now owns that path. It observes navigateBack and, once the rider has confirmed deactivating, shows AccountDeactivationFragment itself. The imports change to match: the deactivation import goes, and the about and profile-edit imports come in.

The else branch stays for any destinations that remain unhandled. I still need to check that the link text resources match what the layout binds. A Robolectric test should do what a rider does. It signs in, opens the profile from the map and taps the link whose text is R.string.profile_edit_link. It then asserts that ProfileEditFragment is shown, edits the fields, confirms the save dialog and checks the server user. Another test should tap the About link and confirm AboutFragment appears. A third should confirm that deactivation is still reachable through the edit screen.